Comparing two algebraic numbers of equal value hangs when either has more than one term: 1 + sqrt(2) against sqrt(2) + 1 never returns. Sums where a term cancels, such as 3 + sqrt(2) - sqrt(2), can keep a leftover zero term and are not treated as the plain rational they are. The reciprocal of a + b·c^r is also wrong whenever r is not 1/2, so 1 / (1 + 2^(1/3)) gives a bad value. Equal numbers should compare as equal, cancelled terms should disappear, and reciprocals should be right for every root.

The compareTo path first checks whether both numbers are single terms. If they are not, it narrows rational ranges, starting from an error of 1/10, until the two ranges separate. For equal values they never separate, so the loop runs forever. The fix is an exact answer first. I subtract the two numbers, and if the difference collapses to one term its sign settles the order. A rational term is compared with zero. An irrational term takes its sign from isNegative, since the root part is positive. Only when the difference still has several terms do I fall back to the range loop, and then the values differ, so it ends.

That only works if a difference of equal values really collapses. Today the private constructor counts the entries in each inner table but keeps zero-coefficient terms. So a sum where sqrt(2) cancels can leave a zero sqrt(2) entry next to the rational part, and getSingleTerm then sees two terms. The constructor should remove every term whose m_M is zero, through the table's value iterator, before counting. Once the count reaches zero, the existing code already produces a single zero term, so x - x still gives a usable zero. The constructor's doc comment needs updating to say so.

The reciprocal's conjugate formula, a/d - (b/d)·c^(1-r) with d = a² - b²·c, is only valid for a square root. For any other exponent I return the plain ratio 1 / this as a BigNumber, as the earlier branches already do, rather than inventing a closed form. Tests should check that 1 + sqrt(2) and sqrt(2) + 1 compare equal and return promptly. They should check that 3 + sqrt(2) - sqrt(2) compares equal to 3, and that ordering still holds for a negative irrational difference. They should also check that the reciprocal of 1 + 2^(1/3) multiplied by the original is close to one.